The value class that carries app update information has `toString` and `hashCode` methods that begin by copying many of its own fields into local variables with the same names, then use those copies. This adds noise and makes the two methods harder to read and check against `equals`. The local copies should go so the methods read the fields directly. This is a readability cleanup only. The string form and the hash values must not change, because callers may log the text or store these objects in hash-based collections.

Right now `toString` copies `packageName`, `availableVersionCode`, `updateAvailability`, `installStatus`, `updatePriority` and the four long size fields into locals with the same names before building its output. `hashCode` does the same for `updatePriority`, `bytesDownloaded`, `totalBytesToDownload`, `additionalSpaceRequired` and `assetPackStorageSize`. Each local only mirrors a field of the same name, so it carries no information of its own. The locals that actually do work should stay: `stalenessDays` and the three intent strings use `String.valueOf` so that a null prints as "null".

Because every local has exactly the same name as the field it copies, dropping the declarations is enough. The unqualified names later in each method, such as the `hashCode2` expression that folds `bytesDownloaded` into high XOR low 32 bits, then resolve to the instance fields. I could rewrite each use as `this.x` instead. But the first `hashCode` line already uses `this.` explicitly, and the rest reads fine without it, so the smaller edit is enough. The same cleanup is going into `InstallStateValue` and a few connection classes, where locals like `hashMap` and `service` are being inlined and magic numbers are being replaced with named Android constants. Keeping the style consistent across those files makes sense.

The one real difference between a local snapshot and a field read is when a field can change while the method runs. This class is probably an immutable value type, but I still need to confirm its fields are final or never written after construction. If they are, the snapshot gave no protection and removing it changes nothing. I also need to check that no other local in `toString` collides with or relies on the removed names.

A test should pin down the exact `toString` output for a fully populated instance. It should do the same for one with null staleness and null intents, where "null" must appear in the text. It should also check that `hashCode` matches a known value for long fields whose high bits are set, so the 32-bit folding is exercised. Finally, equal instances must still produce equal hashes.